The services home maps its "DYNAMIC" service group with its own copy of the rules that the service-tab screens already use: which entries to drop, and what action each entry opens. It also has its own row type for these entries. The two copies can drift apart, so the home and the tabs may show different dynamic services for the same data. The home should produce its dynamic services with the same mapping and the same row model as the tabs, and keep its current behaviour.

Today `ServicesHomeViewModel` finds the first group whose `serviceGroupType` is "DYNAMIC" and maps each service by hand. It resolves `redirectionType` through `ServiceDynamicTypes.fromValue` and drops the entry if there is no type or no title. It then builds a `HomeDynamicService` whose `ServiceAction` carries the dynamic type, `dynamicGroup!!.groupName` and a null type. `ServiceStateMapper.mapServices` already does this for the tabs. Its doc says rows with a missing or unknown type, or a missing title, are dropped, and each action carries the group's name and the tab's type. The only thing stopping the home from calling it is that its `type` parameter is a non-null `ServiceType`, and the home has no tab type.

I'll make that parameter `ServiceType?` and call `mapServices(group, null)` from the home, with `.orEmpty()` so a missing DYNAMIC group still yields an empty list. That also removes the awkward `!!` on the group. I prefer this to keeping a home-specific type that wraps the mapper's output, because `ServicesHomeUiState.dynamicServices` can simply hold `ServiceRowItem`, and `HomeDynamicService` can go. Existing tab callers pass a non-null type, so they should be unaffected, though I still need to look at each call site.

`ServiceRowItem.action` appears to be nullable, so `ServicesHomeContent` has to assert it when it sends `NavOpenService`. Rows from `mapServices` probably always carry an action, since it drops entries without a type, but I want to confirm that in the mapper's body. A test should pin down three things for the home: unknown types and missing titles are still dropped, each action carries the group name and a null type, and the absence of a DYNAMIC group gives an empty list.